The abstraction behind every TLS extension (the objects that handshake messages, certificate entries and the handshake context hold, decode and sort) is called a "record handler". That name suggests record-layer processing, not extensions, so the API is hard to read and easy to misuse. I want the type named after what it is, a TLS extension, and used under that name throughout. That covers the handshake context's extension entries, hello messages, encrypted extensions, certificate requests and certificate entries. Callers refer to this type directly, so the name matters. Behaviour must not change.

HandshakeContext keeps a List<RecordHandler> of entries plus a sorted flag. addEntry replaces any existing entry whose getExtensionType() is the same reference, using findEntry and removeEntry. findEntry compares types with == and returns the first match. getSortedEntries returns the list as it is while sorted is set, and otherwise sorts it with EntryComparator. That comparator is a raw Comparator. It casts both arguments and subtracts the getSortOrder() values of their extension types. Every member here is really about extensions keyed by TlsExtensionType, yet the element type is called RecordHandler. The same mismatch runs through HelloMessage.loadExtension and getExtensionList, EncryptedExtensions, CertificateRequest, CertificateEntry and ServerProcessCookieTask.

The fix is a straight rename of the element type to TlsExtension at every use. That means the list, the comparator field, addEntry, findEntry, getSortedEntries, compareEntries and its casts, and the javadoc and inline comments that name the type. I considered adding a new interface that extends RecordHandler so that old code keeps compiling. That would leave two names for one concept, which is the confusion I am trying to remove. A single type is cleaner. Whether outside code depends on the old name and needs a deprecated bridge still needs a look. I am also tempted to make EntryComparator generic so the raw Comparator and its casts go away. I am leaving its shape alone so that this change stays a pure rename. The ClassCastException note simply names the new type.

Nothing else changes: replace-on-add, identity comparison in findEntry, first-match return and ordering by sort order all stay the same. The class's own prose still says "record handlers" in places, and that wording probably wants a later pass. Beyond the files I am editing, ExtensionFactory's createServerHelloExtension, createCertificateExtension and encodeExtensions must accept and return the renamed type. So must every concrete extension class, such as SupportedVersionsExtension, NamedGroupKeyShareExtension and CookieExtension, along with anything else that implements or consumes the old type. I still need to check those.

Since behaviour is meant to be identical, the existing tests should pass once they are updated to the new name. A test should confirm that addEntry with a duplicate type leaves one entry, the new one, and that getSortedEntries orders entries by getSortOrder. It should also check that sorting happens again after a later add, that findEntry returns null for a type that is absent, and that removeEntry on a missing type does nothing.